Errors that reach branch 20 of MultiplexedCallback are still logged through the old RemoteStateLogger. They should go through the analytics client's event publisher instead, so that these filtered-out throwables appear as custom events in the same place as the rest of the app's analytics.

MultiplexedCallback dispatches on a case number. In case 20 it casts the captured object to RemoteStateLogger and treats p1 as a Throwable. Per the existing comment, the throwable is logged as a custom event and then filtered out by returning false. The need is only to change where that event goes: the captured dependency should now be an AnalyticsEventPublisher from analytics.client. So I swap the import and the cast type, and I keep the local name `logger` and the rest of the branch as they are.

Other files do not change with this, so I need to check a few things before relying on it. The object stored for case 20 probably has to be an AnalyticsEventPublisher already, or the cast fails at runtime with a ClassCastException. The call made on `logger` further down in the branch has to exist on the new type with a compatible signature. No other case should still depend on RemoteStateLogger. A test should feed a throwable through case 20 and confirm two things: the publisher receives the custom event, and the predicate still returns false.